The proxy classes name the argument of invokeMethodByName "propertyName", but it is the name of a method, not a property. That makes the API misleading in generated docs and IDE hints. The constructor parameter "interfaceIid" is also wordier than it needs to be. These names should read accurately and the same way in IBorderProxy and the other proxies. Behaviour must not change.

In IBorderProxy, both overloads of invokeMethodByName take a String called propertyName. The value goes to getDispatchIdOfName and to invoke with invoke kind 1, which the nearby comment contrasts with the 2 used by getPropertyByName. So the value is a method name. The label is probably a carry-over from the property-access code. The constructor takes interfaceIid and passes it straight to super. I want to rename the method-name argument to name and the IID argument to iid. Adding overloads or touching the Javadoc text would be more churn than this needs, and the existing comments already say what the argument is for.

Java parameter names are not part of a method's signature or binary interface, so callers compile and link the same as before. Nothing else changes: the invoke kind, the NoSuchFieldException-to-NoSuchMethodException rethrow, and the "There is no method called " message prefix all stay as they are. The same rename goes into IBordersProxy, CustomPropertiesProxy, CustomPropertyProxy, ListBoxesProxy, CubeFieldsProxy and probably other proxies, so they stay consistent. In each one I have to rename every use in the body, including the exception message, or it won't compile. A test only needs to pin down that an unknown name still throws NoSuchMethodException with that message prefix.